The binding class for the top bar view does not compile. It imports the R class from a package that does not exist in this project. It also looks up four of its views through a helper method named `c`, which the ButterKnife `Utils` API does not provide. The top bar's back icon, title, submit text, right icon and divider views need to bind through the project's real resources and the standard ButterKnife lookups, so the view builds and works.

At present, `TopBarView_ViewBinding` imports `com.raldafen.qimeng.R`. It resolves `iv_topBarBack`, `tv_topBarTitle`, `tv_topBarSubmit` and `iv_rightIcon` through `Utils.c(...)`, passing a source view, an id, a description string and a class. That argument shape is the one `Utils.findRequiredViewAsType` takes, and it returns a typed view. The two line views in the same constructor already use `Utils.findRequiredView`, which tells me the class is meant to use the public ButterKnife names. `c` is an unclear name that probably doesn't resolve against the library the project links. I'll replace each `c` call with `findRequiredViewAsType` and keep the same ids, description strings and target types. The resource import becomes `com.raldafen.R`.

The alternative would be to add a local `c` helper, but that only hides the mismatch and differs from the two calls that already work. The package change affects more than this class: other classes that import the old R probably need the same fix, and the manifest or build namespace has to really produce `com.raldafen.R`. I still need to check both.

The `findRequiredViewAsType` lookup throws if an id is missing or the view has the wrong type, so the layout must contain all four ids with the matching widget classes. A test should inflate the top bar, run the binding, and check that every field is non-null and of the expected type. It should also check that `unbind` clears the fields.